When an outbound order is marked completed or deleted from the list, the refresh right after can still show the old status or the deleted order. The database write should be finished before the list reloads, so the screen always matches what is stored.

Right now `outBoundBusiness.execute` hands the `Runnable` to the business executor and returns. The code right after calls `initData` on the calling thread and can read rows before the write lands. In the completion path the status is set to completed and `markUpdated` is called, yet the reload may still show the old status. `deletOrder` waits a fixed delay on `AndroidUtils.MainHandler`, then queues the delete, so the refresh can still list the order. The root cause is the asynchronous queue, not these call sites. The same pattern recurs in many adapters and fragments.

So rather than adding callbacks at every caller or stretching the delay, I'm making `execute` run its work at once on the calling thread, inside one transaction. Each block becomes atomic and is finished before the next line runs. The catch is that database work may now run on the main thread, probably including from these `postDelayed` callbacks. That is probably fine for single-order writes, but it needs a look.

The fixed delay in `deletOrder` stays as it is. The comments here and in the other adapters and fragments that describe queued writes must be reworded, or they will mislead.

A test should pin down two things. Rows written through `execute` are readable as soon as it returns. And if the block throws, its writes roll back together.